The standalone frame that hosts the applet no longer reacts to window events such as the close button once a text component sits inside it. Closing the window should work the way it did before text fields were added, so users can quit normally.

jazzframe extends Frame and handles everything through the old handleEvent(Event) method, which returns true after its checks. That works only while the frame uses the old event model. Once any listener is registered on the component, and text components register one, the AWT moves the component to the new model. From then on window events go only to processWindowEvent and never reach handleEvent, so the close logic never runs.

I am not moving the logic into a WindowListener. Instead I override processWindowEvent, call super so any registered listeners still get the event, and then build an old-style Event with the same id and this frame as target and pass it to handleEvent. That keeps one code path, and the ids match for closing because WindowEvent.WINDOW_CLOSING shares its value with Event.WINDOW_DESTROY. The new Event carries null as its argument, which should be fine if handleEvent only checks id. A test should add a text component, send WINDOW_CLOSING, and check that handleEvent's close handling runs exactly once.